The parental controls view model is being rewritten in Kotlin, and its shared LiveData holders now live on its companion object. The rule editing screen still reaches them through the old Java-style static getters, so the module no longer builds. The rule screen needs to read and observe the same shared state as before: the rule list, the rule being edited, and the device, duration and URL filter requests and responses. Creating, editing and saving a rule should behave exactly as it does today. This matters because the parental controls feature cannot ship while the build is broken.

Today the rule activity treats `ParentalControlsViewModel` as a Java class with static accessors. It calls `getMainLiveData()` to collect existing rule names. It calls `getRuleLiveData()` for the backup rule and to observe the rule under edit. It calls `getRuleDeviceResponseLiveData()`, `getRuleDurationResponseLiveData()` and `getRuleUrlFilterResponseLiveData()` to observe what the child screens return. It also sets values on the matching request holders before starting each child activity.

In the Kotlin view model these holders are companion `var`s with a private setter. The setter is private so that the release functions can swap in fresh `MutableLiveData` instances, which keeps a stale value from an earlier visit away from new observers. From Kotlin those members are plain properties, so the `getX()` call form no longer resolves. Every call site in this activity has to switch to property access, such as `ParentalControlsViewModel.ruleLiveData`. The Java test goes through `Companion.getMainLiveData()`, which tells me the members are not meant to carry `@JvmStatic` or `@JvmField`. Adding those just to keep the old spelling would not help Kotlin callers anyway. `@JvmField` also cannot sit alongside a private setter.

The swapping has consequences I need to respect. Callers must read the property at the moment they use it and never hold on to an old reference. In `onCreate` the release calls for duration and URL filter run before the observers are attached. That order must stay, so the observers bind to the new holders. `mRuleBackup` is lazy, so it reads `ruleLiveData` once, on first use. That matches how it behaved before. `mAllExistRuleName` is also lazy and already reads `rules` as a property on the response, so only the view model access changes there. In the duration branch, `releaseRuleDurationViewLiveData()` still has to run before the request value is posted.

One more spot fails to compile. The rule name view's `descText` no longer resolves as a property. Its accessor is probably now a Kotlin function named `getDescText()` rather than a Java getter that Kotlin sees as a synthetic property. I will call it explicitly and check the widget to confirm. The list activity needs the same property-style access for the view model holders and for `response.rules`. Any other screen that touches these holders, such as the device, duration, URL filter and preview screens, still needs a look.

A test should drive the real flow end to end. It opens the list and waits until the main LiveData holds a value. It starts a new rule, picks a device from the router's list, turns on the online time, saves, and sees the rule in the list. It then deletes the rule. That would confirm that values handed between screens through the companion holders still arrive after the release calls. It would also confirm that the existing-name check and the rule backup still see the current data.